The download test registers its completion listener through an unclear class, `b0.c`, and the app code that sends the completion broadcast is moving to the named `LocalBroadcastManager`. The test should go through that same named broadcast manager. That keeps it readable and matched to the code it exercises.

Today `missingToneIsDownloadedIntoTonesDir` calls `b0.c.a(app).b(...)` to register a receiver for "DOWNLOAD_COMPLETE_NOTIFICATION". The receiver stores the "DOWNLOADED_ITEM_ID_KEY" extra into `broadcastTitle`. `RingtoneItem` sends that broadcast, and `RingtoneAdapter` and `DetailActivity` listen for it. All of those are switching from `b0.c` to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, still using the same `a`, `b`, `c` and `d` calls. If the test keeps the old, unclear name, it describes the broadcast path differently from the code under test. It may also stop compiling once the old class is gone.

The smallest fix is to import `LocalBroadcastManager` and call `LocalBroadcastManager.a(app).b(...)` with the same receiver and filter. I leave the action string and the extra key unchanged, because the sender keeps them too. The test should still check that downloading "sound3" delivers the broadcast and sets `broadcastTitle` to the item's title. Whether registering and sending really reach the same instance through `a(context)` probably still needs a look.